When a QR code is scanned, the tracking event reports a contract ID only if the host app has installed its own card provider. By default the SDK knows which card is selected but does not pass that card's contract ID along. The SDK should supply the current card's contract ID itself, following card changes, so tracking data is correct without extra host setup.

CardRepositoryImpl already holds the wallet's cards from tokenManager.server.cards. It also keeps the selected position in the index relay, which starts at -1 and presumably follows BCUiCardViewEventOnCardChanged. But nothing links that state to ProviderRepository.cardProvider. So the scan tracking event has nothing to read unless something outside the SDK fills it in. The simplest fix is to make the repository itself implement BCUiCardProvider. Its currentContractId would be a computed property that reads the current index and looks up the card with getOrNull. That way it always reflects the latest selection and needs no separate copy that could go stale. Because the index starts at -1 and may later be out of range, getOrNull returns null instead of throwing.

Wiring also has to change. During BCUiSdk setup, ProviderRepository.cardProvider should be set to the CardRepositoryImpl instance from Koin. That probably needs the concrete class to be resolvable under that type, which I still need to check in the module. The scan test should no longer install its own provider. Instead it should post a card-changed event for "card-2" and expect contract "C-1002" in BCUiTrackingEventOnQrCodeScanned.